Several screens that parse the server's JSON (registration, login, the user pager, third-party binding and the label pickers) hold the parsed object in a variable misspelled `ojb`. A boolean in one validation helper carries the unclear name `ist`. These names make the parsing code harder to read and search, and they look like typos to anyone reviewing it. The names should be corrected consistently across these classes, with behaviour left exactly as it is.

In `UserRegister.parseData` the response string is parsed with fastjson, the local is reassigned to the nested "user" object, and its "result" code is checked. Code 0, 2 and 3 each show an error toast. Code 1 reads name, loginName, cellPhone, email, headImage, id, totalScore, type and status into SharedPreferences "userInfo". Every one of those reads goes through `ojb`, which is simply a misspelling of `obj`. The same spelling appears in `UserLogin.parseData`, the `saveUserInfo` helpers in `UserLogin` and `UserOtherBinding`, `UserViewPager`, and the two label parsers in `KaiyanSetXingqiuActivity`. Fixing only one file would leave the codebase inconsistent, so I'm renaming it everywhere it appears. While in `UserOtherBinding` I'll also rename the `ist` flag in `valid()` to `valid`, so the returned value says what it means.

This is purely a local rename, so the only risk is missing an occurrence or shadowing something. Where `ojb` is a method parameter, renaming it is fine as long as no field named `obj` already exists in that class. That still needs a quick check. A missed occurrence would fail to compile, so the compiler catches that for me. I'm deliberately not touching logic I pass by, such as the repeated null checks or the unboxing of Integers that could be null. Changing that would mix behaviour into a cosmetic change. No new test is needed. Existing parsing behaviour, including the toast per result code and the stored preference keys, should stay identical.